Schemas that use xsd:redefine cannot be compiled today. The compiler reports redefine as unsupported, so a schema that extends or restricts a type from another document under the same name fails. The same happens to schemas that use xsd:union. Redefine should be supported: components inside a redefine replace the originals, and a reference to a component's own name inside its redefinition should resolve to the definition it replaces. Real-world schemas depend on this.

In the workspace, redefine support is stubbed. redefinesPresent always returns false, calcTypeRename always returns null, and isProcessingRedefine always returns false, so nothing is ever renamed. To support redefine I need two maps. One maps the QName of each component a redefine replaces to the new name given to the replaced definition. The other maps the replaced definition's ElementNode to that new name, so globalName can name it accordingly when it is translated. redefinesPresent then reports whether any rename exists. calcTypeRename applies only while translating inside a redefine. It looks up the current target namespace plus the NCName, because a self-reference such as a base type inside a redefinition means the old definition.

I determine "inside a redefine" from the current stack. I take the innermost ElementNode pushed and walk its element ancestors looking for a parent named redefine. For isProcessingRedefine only the direct parent counts, since that node is then the redefining global. calcTypeRename searches every ancestor, because references sit deep inside. If the stack holds no ElementNode, both checks return false. Beyond this class, the expressions table needs a real redefine expression and must map union to ListExp. isGlobal also has to treat children of redefine as global. Tests should pin down two things: a redefined complexType extending itself resolves to the renamed original, and names outside a redefine stay untouched.